The category list screens still call Java-style helpers. Navigation goes through static-style functions that take a context as their first argument, and click handlers are set through setter methods. These screens should read as idiomatic Kotlin, using receiver-style calls on the context and property assignment for handlers. Behaviour stays the same: tapping a recommended item or a category opens the same screen as before.

Right now this fragment opens an item detail screen from the recommended-items pager with startWithItemId(context, it, ItemDetailActivity::class.java). In hasCategoryType it installs an OnCategoryClickHandler on listAdapter through setOnCategoryClickHandler, first with a default PLACE mapping and then again inside the PLACE and TRIP branches. The shared helpers are probably being turned into extension functions on Context and Bundle, and the adapter's handler into a plain var property. That would mean the old call forms stop compiling, so every caller has to move to the new form. The sibling CategoryDialogListFragment needs the same update, including getCategoryType and viewHolderManager's onViewClicked. Other callers in the project still need a look.

The edit here is mechanical. context.startWithItemId(it, ItemDetailActivity::class.java) replaces the static call, and each setter becomes listAdapter.onCategoryClickHandler = (...). I keep the parentheses around the constructor call so the multi-line OnCategoryClickHandler arguments stay formatted as they are. context can be null in a fragment, so whether the new extension is declared on a nullable Context needs checking. Behaviour should not change. A test should confirm that a category tap still goes to PlaceListActivity or TripListActivity according to type, and that a recommended item still opens ItemDetailActivity.